Deleting from the search screen's results does not send a folder's maps to the recycle bin. When a folder is deleted there, its maps stay in the map list and nothing of them reaches the deleted-maps store. Deleting a map can also go wrong when its id happens to equal a folder's id: the maps inside that folder get pulled into the same delete. Deleting a folder should bin every map inside it, and deleting a map should bin only that map. The aim is that search behaves like the home screen and never loses or wrongly keeps a user's maps.

In `HomeSearchViewVM.removeMind`, the code first collects a list with `getAllFileAndMind(cell)`, whatever the cell's type is. It then queues a task that walks that list. Inside the loop it uses the loop element `temp` only in the first type test. Every branch reads `cell`: `removeMindFile(cell.id)`, the `filesDatas` id match, the `else if (cell.type == Map)` test, the deleted-map copy built from `cell.detailsId`, `cell.name` and the other fields, `removeMind(cell.id)`, and the `allMindDatas` match. For a folder, the first branch runs for each folder in the list but always removes the top folder. The map branch is never reached, because `cell.type` is File, so the folder's maps are neither copied to the deleted store nor removed. For a map, the descendant walk probably treats the map's id like a parent id. If a folder shares that id, its maps are collected too. The loop then repeats the work on `cell` for each collected item, which probably writes the same map into the deleted store more than once.

The fix has two parts. First, only a folder should walk its descendants. A map should yield a singleton list of itself, so an id shared with a folder no longer matters. I prefer this to making `getAllFileAndMind` check types. The collection happens before queuing, on purpose, so the lists are read at call time, and the type check belongs at that point. Second, every use of `cell` inside the loop becomes `temp`, including the type test in the map branch. Each collected folder and map is then handled as itself. The detailsId > 0 guard and the null defaults for imageurl, subtitle and mindType stay as they are, now read from `temp`.

The test needs a map and a folder with the same id. Maps and folders seem to get ids from separate sequences, so I keep creating folders with `createMindFile` until the folder's id reaches the stored map's id, then assert they are equal. The search screen lists no folders, so I build the VM directly, fill `filesDatas`, `allMindDatas` and `currentDisplayData` the way its folder list would, and set the activity as `delegate`.

The test should pin down the following. Removing the map binds only "Scrap notes" and leaves "Kept plan" in the map list. Removing the folder then puts "Kept plan" in the deleted list. The deleted list ends with exactly two entries, which catches both the missing folder cascade and duplicate copies. The removals run on a queued task, so the checks wait with `Screen.waitUntil`. The test reuses `HomeTest.storeMap` to store maps, and I still need to check that it is reachable from this package.